The play-history store's public entry point and the config helper it uses for deleting the history file both carry a stray "2" suffix (add2, deleteFile2). Callers should use plain, natural names (add, deleteFile), and behaviour must stay unchanged.

Today PlayHistoryStore exposes add2, which ignores entries with a null or empty URL and otherwise records playback history. The test relies on this too: the list stays at 100 entries, the oldest entry is dropped, and one entry is kept per URL. When there is nothing to save, both the store and HistorySaveTask call AppConfig.deleteFile2. The "2" suffix is unclear; nothing in the code needs it to tell apart two methods. I'll rename the method and its callers together rather than keep add2 as a delegating alias. An alias would keep the odd name in the public surface.

Callers that must change include MediaPlayerController.onPlayStart, PlaybackReporter.reportStart, HistorySaveTask, the save path inside PlayHistoryStore, and this test. There are probably other call sites elsewhere, and I need to search the project for them. The test should still pin down the existing behaviour under the new name: the count stays at 100, the oldest entry (V0) is evicted, and re-adding a known URL moves that entry instead of duplicating it.